Every network call made by a screen, such as MarkAttandance's attendance submission, builds a brand-new Volley request queue. A queue starts its own worker threads, so repeated loads keep adding threads. The app should share one queue that lasts for the whole process.

Right now MarkAttandance ends its request method with Volley.newRequestQueue(this).add(request), and many other screens, fragments and adapters do the same. Each call builds a fresh RequestQueue with its own dispatcher threads and cache. The queue is never stopped. A comment in SmsHistory already admits that a new queue is created on every load. The queue also holds the Activity context it was built from, so an Activity can probably outlive its screen.

I'll add a small helper, VolleyQueue, with a synchronized static get(Context). It builds the queue once from getApplicationContext() and returns it after that. This keeps every call site a one-line swap rather than threading a queue through constructors. Using the application context matters because the first caller might be a short-lived Activity, or getActivity() in ReminderFragment. The same swap goes into every file that calls newRequestQueue. A test should show that two calls with different contexts return the same instance.